The rank-up check in the preferences code copies the stored rank into a redundant boxed local that duplicates the value already read from shared preferences. This makes the logic harder to follow. The rank-up check should read directly from the stored rank, with behavior unchanged.

Right now the rank-up block reads USER_RANK into the int userRank, then copies it into an Integer currentRank. It uses currentRank + 1 both for the basePointsOfRank threshold and for the newRank value. userRank itself is used only to initialize currentRank and in the HIGHEST_RANK guard. Two names for one value invite someone to update one and not the other. The boxing adds nothing, since currentRank is never null and never reassigned in these lines. I'll drop currentRank and use userRank everywhere.

Behavior should stay identical. The threshold is still basePointsOfRank(userRank + 1), and the comment about rank 5 falling back to 15000 still holds. newRank still becomes userRank + 1 only when userRank < HIGHEST_RANK, and the persisted value is the same. A test should pin down two things. Reaching the next rank's base points bumps the rank by exactly one and saves it. At HIGHEST_RANK, enough points leave both the rank and newRank's -1 untouched.